The collectors that hand the Google Wallet pass-download link to the screen still depend on the PathJoiner helper in the text package. That dependency should go, so these classes no longer need it to compile. The link they produce, and when it is null, must stay exactly as today.

Today, when `i == 0`, `PassIdCollector` builds the link with `PathJoiner.join` from three pieces: the fixed base ending in a slash, `prontoId`, and "/google". Otherwise it passes null to `fragment.onAccountIdLoaded`. After either Success branch it calls `fragment.onModelReady()`. The only reason for the import is that one call. I'll use plain string concatenation, which keeps the expression inline. It is also what the sibling `PassIdFlowCollector` needs for its `showMessage` call. A new helper for a single fixed pattern isn't worth it.

The risk is that `join` might do more than concatenate, such as trimming or collapsing slashes, or treating a null id specially. The base already ends with a slash and the suffix starts with one, so plain concatenation should give the same text. I still need to confirm how `join` handles separators and nulls. `onAccountIdLoaded` now takes `String?`, which fits the null branch.

A test should pin down three things. First, the exact link for a sample id when `i == 0`. Second, null otherwise. Third, that `onModelReady` still runs in both cases.